BuildVersions' initializer queries SDK extension versions for 30, 31, 33 and 1000000 on API 30+, but it goes through an unclear helper, c_2.e, instead of the platform API. The calls should be readable and clearly tied to the Android extension-version lookup.

Right now the init block of BuildVersions guards four calls with Build.VERSION.SDK_INT >= 30. Each calls c_2.e from B with an extension id of 30, 31, 33 or 1000000, and the result is dropped. The guard at 30 matches the minimum API for android.os.ext.SdkExtensions. So the helper is probably just an indirection over SdkExtensions.getExtensionVersion. Naming the platform method directly makes the intent clear and removes the dependency on the B import. I'll swap the import and call getExtensionVersion with the same four ids, keeping the guard and the "else Unit" branches exactly as they are.

I won't try to cache or expose the results. The comment says each lookup's result is discarded, and changing that is a different task.

Edge case: 1000000 is an unusual id, and I still need to check how the platform treats an unknown extension. I keep it because the current code passes it too. Other users of c_2 elsewhere probably need the same look.

A test should check that initializing BuildVersions below API 30 makes no extension lookups. On API 30+ it should make the four lookups without throwing.